The log-upload path in SpeechLogUploader is hard to follow because the classes it relies on have opaque names (o3, q3, g0) and methods named a, b, c and d. On the connection, a() closes, a(params) connects and a(byte[]) sends, so only the argument list tells them apart. The endpoint enum also has two getters that return the same URL. Maintainers want these helpers and their methods to have names that say what they do, with no change in behaviour. The upload and config code, and their tests, should then read clearly.

Right now SpeechLogUploader keeps an o3 as its connection. connectWithSn closes any old one with a(), builds a new o3 and an o3.a holding the URL, then calls a(params) to open it. The upload loop compresses each chunk with g0.a, wraps it with buildPacket and sends it with a(byte[]). At the end it sends an empty type-5 packet and calls b() to learn whether the server accepted the upload. uploadLogs points q3.LOG_COLLECTION_SERVER at the configured URL with a(...), and connectWithSn reads it back with d().

The problem is readability, not behaviour. Three different operations share the name a on one class, and a mistake between close and send would compile as long as the argument fits. On q3, c() and d() both return url, and their comments differ in how they name the URL and in what the caller appends. I plan a straight rename rather than wrapper methods beside the old ones, because wrappers would leave two names for everything.

The new names are these. o3 becomes UploadConnection, with connect, send, finish and close, and its nested a becomes Params with setUrl. q3 becomes ServerUrl, with setUrl and getHost, and c() and d() fold into a single getUrl. g0 becomes ZlibUtil with compress.

Merging c() and d() needs care, since two callers use them. ConfigRequestTask reads DYNAMIC_CONFIG_SERVER through c(), and this file reads LOG_COLLECTION_SERVER through d(). Both return the same field, so one getter serves both, and its comment should mention both a serial number and a query. The rest must stay exactly as it is. setUrl still turns null or "" back into the default. send still returns -1 when no stream is open. finish still returns 0 only on HTTP 200, so the -2 branch here is unchanged. The comment on the short final read names g0.a, so it should name the compressor by its new name.

Other code has to move in the same step. ConfigRequestTask needs the endpoint renames and its call into m0, which I am renaming to HostResolver. j2 becomes PlatformUtil, p2 becomes SharedPreferencesUtil, and their callers need a look, probably in several places. The test's calls to q3 become setUrl on the new enum. I should also search for any other places that mention these class names by string.

No new test is needed. SpeechLogUploaderTest already checks the visible behaviour. It expects "-2 0" when the server refuses because of a mismatched serial number, "-4 0" when no server is listening, and success with the full content length and byte-identical data once a server is back. If those results still hold after the rename, the upload path has kept its behaviour.